SkeletonCache still builds and pools skeletons through the old in-house skeleton classes, while the rest of the rendering code is moving to the Spine runtime. Callers that want a Skeleton and an AnimationState cannot get them from the cache today. They get the old instance and animation types instead. The cache should read .atlas and .skel files with the Spine runtime and hand out pooled Spine Skeleton and AnimationState pairs. It should keep its current behaviour: keys by name and scale, percentage scaling, deferred loads from external storage, and a null result while a skeleton is unavailable.

Right now `load` builds the key from the name plus the scale. If the key is not loading yet, it first looks for an internal atlas under `skeletons/`. It reads the `.skel` file with the old reader, with the scale divided by 100, and stores a SkeletonPool for that key. If there is no internal atlas, it checks the external file and schedules the read through `Tasks.schedule`. Until the task stores the pool, the method finds no cache entry and returns null. When an entry exists, it fills a PooledPair from the pool's `obtainFirst` and `obtainSecond`. `release` hands both objects back through `freeFirst` and `freeSecond`.

The problem is only the types. The pool and the pair are built on the old instance, animation, model and reader classes. Meanwhile SkeletonLoader in the render skeleton package now wraps a SkeletonData and pools Spine `Skeleton` and `AnimationState` objects through libGDX `Pool`. It builds one shared AnimationStateData lazily, with the default mix taken from the batch's `scale`. So the cache should store SkeletonLoader values instead of its own SkeletonPool and read with `SkeletonBinary`. That way there is one pooling implementation rather than two parallel ones.

I'm not writing a Spine-specific pool inside the cache, and I'm not keeping SkeletonPool with new generic types. SkeletonLoader already does exactly this job and is what the render side uses. Its public surface is `obtainSkeleton`, `getStoreValue` and `release`, so the pair is filled from the first two. `getStoreValue` is the accessor for the pooled AnimationState. The name is unclear, but I'll keep calling it as it is. The return type of `load` and the parameter of `release` become `PooledPair<Skeleton, AnimationState>`, and every caller of either method will have to be updated. I still need to go through those call sites.

The control flow should not change. The internal path still clears the loading key even when `readSkeletonData` returns null, so a later call retries. The external path still removes the key only inside the task and only on success. The percentage scale still goes through `setScale(scale / 100f)`, and that works the same on `SkeletonBinary`. The external atlas is still read through `ExternalAtlas` before being passed to the binary reader. I need to confirm that `ExternalAtlas` is a `TextureAtlas` or an `AttachmentLoader` that `SkeletonBinary` accepts. `release` still ignores a null pair or a key with no entry. It now calls `release` twice, once with the skeleton and once with the state. I need to check that SkeletonLoader has overloads that route each object to its own pool and that an AnimationState is reset on the way back in.

Other things to keep in sync are the imports, the class comment naming the stored type, and the PooledPair and ExternalFiles helpers the cache depends on. Batch2 has to provide the `scale` field and `entries` collection that SkeletonLoader reads. The test also builds a Batch2 with no arguments and with a float, so both constructors are needed. In SkeletonLoader's `loader()`, reaching the first batch entry throws. That path is outside this file, but it means a batch with entries would fail the first time a state is created, so it needs a separate look.

A test should pin down two things. First, missing files give null: with `Gdx.files` set to a desktop implementation, loading a skeleton that does not exist returns null, since neither the internal nor the external atlas exists. Second, a pooled pair actually animates. I'll build a SkeletonData by hand with a root bone and a one-second rotate timeline from 0 to 90 degrees. Then I wrap it in a SkeletonLoader, obtain a skeleton and a state, and play the animation for half a second; the root should be at 45 degrees. After releasing the state, its track 0 should be empty, and the next `getStoreValue` should return the same instance. That shows reset and reuse.